The listener that reading pages implement to hear about the book's state has misleading names. Its callbacks are named around pages changing, but they actually fire when the book is closed and with the result of opening the book, where -1 means failure. Implementers misread the int as a page percent. The names should say what the callbacks really report.

Today ReadingView holds a PageStateListener in errorListener. It calls onPageChanged(-1) when the pager or layout engine is missing during open. It calls onStateChanged() when it tears down the book. NotifyPageTask also forwards a value it calls position to onPageChanged. BaseBookReadPage treats that int as a percent and shows DIALOG_LOAD_ERROR on -1, and leaves onStateChanged empty. Nothing here uses the argument as a page position. It is the outcome of opening the book, so the naming misleads anyone reading the callbacks.

I'll replace the interface with BookStateListener, which has onBookClosed() and onBookOpened(int result). I'll document that result is 0, or -1 on failure. I'm renaming rather than adding a second interface next to the old one, because two listeners for the same events would be more confusing.

The field type and setErrorListener in ReadingView, the call sites, NotifyPageTask's field, and BaseBookReadPage's implements clause and overrides all have to move together. Other implementers of the old interface probably exist and still need a look.

Behaviour must not change. A test should check that a failed open still triggers the error dialog, and that closing the book invokes onBookClosed.